The event subscription code no longer builds because names disagree. The event pump asks each listener for its selections, and the document cache listener overrides such a method. But the listener interface declares different methods, and the subscription accessors the pump uses seem to be out of date. The pump should be brought in line with the current listener and subscription contracts. Registering with the server and dispatching events should behave as before.

Today `EventPump` calls `getSelections()` on each `EventListener`, both when it builds the "select" request and in `dispatch`. The interface declares `addListener(Event2)` and `getItems()` instead. `DocumentCacheListener` marks `getSelections()` with `@Override` and also overrides `onEvent`. The interface agrees with neither of the other two. I am settling on `onEvent` and `getSubscriptions` in the interface and in `DocumentCacheListener`. The pump's two call sites then move to `getSubscriptions()`. I prefer that to restoring `getSelections`, because "subscriptions" matches the `EventSubscription` element type.

Inside the request loop, the pump reads `getType`, `getObject` and `isDescend` from `EventSubscription`. I am switching these to `getName`, `getQualifier` and `passesFilter`, which are probably the accessors the class now exposes; I still need to confirm that. It is unclear why `passesFilter` should decide the descend="true" attribute, so I will check that it really carries the descend flag. The argument shape should stay exactly the same: "type", then "object" with descend="true" or plain, and "object" is skipped when the qualifier is null. A test should record the args for two subscriptions, one descending with a qualifier and one with no qualifier, and check that `dispatch` still reaches `onEvent`. I also need to look for any other listener implementations that still use the old names.